The data-sync test is out of step with how the app identifies clubs. It sets the favourite club to "1" and tags its test articles "#1#". The club choice actually saves the lower-cased club name, and articles are tagged with club names. The test should model real data so that the club filter is checked against realistic values.

Right now the test builds its articles with tags "#1#" and sets the string source to "1" before checking that loadLatest with ArticleFilter.FILTER_BY_CLUB returns ids 8, 4 and 1. That matches on the club id. The news test had to rewrite seed tags from ids to lower-cased names to get realistic data, and that rewriting is being dropped there. That suggests the seed and the filter now work on names, and an id-based data-sync test would no longer reflect the app. I'll switch the favourite to "raja casablanca", lower-cased the way the club choice saves it, and change the article() helper to tag "#raja casablanca#".

The name contains a space, so the tag matching has to handle a multi-word value inside the # delimiters. It probably does already, but I should confirm. The other expectations stay the same. The full list still comes back newest first as 10, 8 and then 7 down to 1 with seconds stored as milliseconds. The club filter should still give 8, 4 and 1, which include articles tagged for every club.